The "see all" map for recommended jobs no longer lines up with the session model. It takes its pins from an older app cache and reads job fields (type, first name, description, id) that the shared job record no longer has. The map therefore does not show the recommended jobs the rest of the app holds, and the screen does not build against the current model. It should plot the session's recommended jobs with the right pin, title, snippet and job id. Its map fragment setup should also use the standard fragment transaction calls.

Right now `onMapReady`'s marker loop walks `AppConfig.appCache.jobs`. For each `UserSession.JobInfo` it reads `type`, `firstName`, `description` and `id`. `UserSession.JobInfo` now holds `jobId`, `jobTypeEn`, `name`, `lastName` and `snippet`, and the recommended list sits in `AppConfig.session.recommendJobs`. The loop is reading a source and field names that the model no longer has. In `onCreate` the map fragment is attached through `getSupportFragmentManager().m().q(...).h()`. Those method names are unclear, so I'll write it as `beginTransaction().replace(R.id.fgmGeofenceMap, mapFragment).commit()`, which says what it does.

The sibling screen `Tab_JobList_Recommend_SeeAll_Map_2` is being moved to the same source and fields. I'll follow it so both maps read one list the same way. I could keep `appCache` alive by filling it from the session, but that leaves two copies of the recommended jobs to keep in sync. Reading `session.recommendJobs` directly is simpler. The mapping is direct: `type` becomes `jobTypeEn`, `firstName` becomes `name`, `description` becomes `snippet`, and `id` becomes `jobId`. `lastName` keeps its name. The id change has to reach both `setTag` and the `markers` map key, because the info window click sends the tag on to the detail screen.

On edge cases, I'm keeping the icon branches as they are, only switching the field. "repair" still gets the repair pin. The `cleaning || !"repair & cleaning"` test still sends every type other than the exact "repair & cleaning" to the cleaning pin, which matches the comment above it. The `equals` calls still run on `jobTypeEn`, so a null type would throw. Whether the API can ever leave it null still needs a look. A repeated `jobId` still overwrites its `markers` entry while the earlier marker stays on the map. If `recommendJobs` is null, the `size()` call fails, so it probably has to be filled before this screen opens.

Other users of `appCache.jobs` or the old field names probably need the same update. I'll search for them before dropping anything. A test should put known jobs into `session.recommendJobs` and check several things: one marker per job, a title made of `name` and `lastName`, the snippet from `snippet`, a tag equal to `jobId`, and the icon chosen from `jobTypeEn`. It should also check that the map fragment ends up in `fgmGeofenceMap`.